The help-screen item click listener is written against an adapter type and callback with unclear short names (c_2, c_3, a). The codebase is moving its list click handling onto the standard BaseQuickAdapter API. This listener should join that move so it keeps working and can be read. Tapping an entry must behave as it does today.

Right now HelpItemClickListener implements c_2.c_3 and overrides a(c_2, View, int). That form says nothing about what the callback is. It also ties the listener to the same opaque type that sibling listeners like NewsItemClickListener, OrderGoodClickListener and StockClickListener are dropping for BaseQuickAdapter.OnItemClickListener and onItemClick. If this file stays on c_2 while the adapters it registers with go over to BaseQuickAdapter, it probably stops matching the listener type HelpActivity registers. So I am switching the import, the implemented interface and the method signature, and leaving the body alone.

The body keeps doing what it does now. It casts the clicked view to TextView, cuts the text before its last "?", and starts HelperActivity with that as the "title" extra. Text without "?" is passed through unchanged. I still need to check where HelpActivity registers this listener, so the adapter there is a BaseQuickAdapter. A test should tap an entry like "How to pay?" and check that the title is "How to pay". It should also check that text with no "?" comes through unchanged.